The slingshot's first skill handler no longer matches the rest of the slingshot states. The other states and the Player and stone-dart classes now use one shared vocabulary: one action-state enum, one completion callback, one place for combat targets, one animator and one skill-effects track. This handler still uses the older names for all of these. It needs to fit the shared API so the project builds, and skill 1 must behave exactly as before. It opens, fires one stone per queued target, closes, and returns the player to idle.

Right now the handler plays "slingshot/skill1_1" on enter, resets the effect track and plays "skill1_1" on it at 1.3, and plays a sound. When an animation finishes, it switches on the key. After skill1_1 or skill1_2, an empty target queue sends it to the closing skill1_3 pair. Otherwise it fires a stone and starts or continues the looping skill1_2 at 2.0. After skill1_3 it sets the player back to IDLE. shootStone takes index 0 off the queue, builds a stone with the "hit4" effect and the non-special flag, skins it, and plays "rock_1". On exit the effect track's onStart is called.

The problem is the names. The sibling slingshot states now override onComplete, set ActionState.IDLE and create StoneDart. They read targets from player.combat, drive player.animator, and switch the effect overlay with skillEffects.activateSlingshot() and deactivate(). This handler still uses ObjectState, Stone, player.targeting.targetQueue, player.animation, player.effectAnimation and onAnimationComplete. With @Override on a callback the base State probably no longer declares, it will not compile. Even if it did compile, the framework would probably never call it.

I could add aliases on Player or a compatibility shim for the old names. I prefer to move this handler onto the same names as its siblings. The other states are already written against animator, skillEffects and combat, and keeping two vocabularies alive would only hide the inconsistency. So the queue becomes player.combat.targets, still consumed with removeIndex(0). The stone's builder calls become setParent, setName("hit4") and setFlag(false), which is the same pattern the skill 5 and attack states use. The stone's animation handle is stone.target, skinned from player.info.weapon. The name target for an animation handle, and setName for a hit effect, read oddly. I'll stay consistent with the siblings rather than invent something different here. The reset in enter maps to activateSlingshot(), and the onStart in exit maps to deactivate(), which matches how AttackState and the skill 5 handler pair them. The IDLE transition uses ActionState.

Behaviour must not drift. The empty-queue checks stay in front of every shootStone call, because removeIndex(0) on an empty array throws. The skill1_2 branch keeps firing without restarting the loop, since skill1_2 was started with looping on. Only skill1_3's completion hands back to IDLE, so ending on the opener or the loop never drops the player out early. Unlike skill 5 and attack, this skill fires on completion and not on animator progress, so getProgress has no role here. Speeds, animation keys and the sound name stay as they are.

Beyond this file, the other states are already moving the same way. I still need to check the remaining slingshot and non-slingshot states, and anything that registers or dispatches these handlers, for leftover uses of onAnimationComplete, targetQueue or effectAnimation. I also need to confirm that combat.targets is an array with removeIndex and isEmpty, and that info.weapon holds the value setSkin expects.

A test should pin down the sequence. With three queued targets, entering and completing skill1_1 should fire one stone and start skill1_2. Each skill1_2 completion should fire one more stone until the queue is empty, then switch to skill1_3, and completing skill1_3 should set ActionState.IDLE. With an empty queue, skill1_1 should go straight to skill1_3 and spawn no stone. Each stone should carry "hit4", the false flag and the player's weapon skin. Exiting the state should deactivate the skill effects.